The inbox message plugins no longer agree on one rendering contract. The adapter still asks each plugin for a nested view plugin and its view type, and the binders use different method names. Plugins should share one binder contract so new message types plug in consistently.

Right now MessageAdapter reaches through factory.pluginFor(message.type) to a viewMessagePlugin. It passes that to messageViewHolder.bindMessage and calls viewType() on it for getItemViewType, falling back to -1 when no plugin matches. Meanwhile the plugins have drifted apart. Spotify uses viewType/bind/onAttach/onDetach, the text binders use bindText, and the call renderer exposes a Kotlin layoutId property. One InboxItemBinder interface with getLayoutId, bindMessage, applyReadColor/applyUnreadColor and onAttached/onDetached removes that drift.

In the adapter I switch to plugin.binder, and the view type becomes binder.layoutId through Kotlin's getter syntax over the Java getLayoutId. Using the layout id as the view type should keep distinct types per plugin, though two plugins sharing a layout would then share a type, which needs a look. The plugin registry type must expose binder. MessageViewHolder moves to bindMessage and the color calls. A test should check that getItemViewType returns the binder's layout id, and -1 for an unknown type.